The imaging event classes do their null-parameter checks and field equality through an opaque helper, `vh.i_2`, with one-letter methods `h` and `c`. Nobody can tell what those calls mean from reading them. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and there is no extra dependency.

In `FastPathParametersChanged`, the constructor calls `i_2.h(parameters, "parameters")` before it stores the field. `equals` decides via `i_2.c(this.parameters, other.parameters)`. From how they are used, `h` looks like a not-null parameter check and `c` like a null-tolerant equality. The name `vh.i_2` says nothing about that, and it ties the class to a helper whose exact behaviour I would still need to confirm. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls over, keeping the same argument name string.

Behaviour should stay the same, provided `i_2` really matches the intrinsics, which I should verify. That means a null argument is rejected and the message names "parameters". Equality should still delegate to the parameters' own `equals`. The same swap applies across the other event and result classes that use `i_2`. A test should pin down three things: construction with null throws, two events with equal parameters compare equal, and events with different parameters do not.